Opening the order overview for a service order whose detail never loads (id "99") and tapping pay or the count field needs to be harmless. Nothing covers this yet, and a crash or a stray payment here would go unnoticed.

The existing test in OrderOverviewFragmentTest opens OrderOverviewFragment through HomeBackend.open, taps tv_pay, and waits until CommonData.out_trade_no is filled in. So the pay path is only exercised when the service detail loads. Nothing checks what tv_pay or tv_num do when the extras point to a service that probably never resolves, with id "99", orderType "2" and select true. The click handlers may read a detail field that is still null and crash. I'd rather pin "does nothing" as the expected behaviour than guard each handler one by one without a test.

The new test opens the fragment with those extras, clicks tv_pay and then tv_num, and passing means neither click throws. After each click I call HomeBackend.idle(). Without the final idle, ButterKnife's debounce is only re-enabled once the looper runs, so it swallows the next test's click. I assert nothing about out_trade_no, because its value from the earlier test could linger and make any check misleading.